The recipient-amount screen and its sibling mobile-money screens each reach their dependency graph and configuration through a different entry point: some through the mobile-money module, others through an app component holder or a separate home-dependencies component. This makes injection inconsistent and couples each screen to a different holder. The screens should get their injectors and the PIN confirmation request key from one app-wide wallet application object. They should use the shared `model.Recipient` type. When an amount is picked on the recipient-amount screen, the balance check should run for that amount.

Right now `RecipientAmountFragment` goes through `MobileMoneyModule.getInstance()` for several things. Its `init` block calls `getConfig().getSettings()`. In `onAttach` it looks up its injector factory through `getAndroidInjectors()`. In `setupUI` it reads the PIN confirmation key through `getConfig().getPinConfirmationRequestKey()`. Other screens do the same jobs through `AppComponentHolder.instance` or `HomeFragmentDependencies.component()`. I want every one of them to go through `WalletApplication.getInstance()` instead, using its `androidInjectors` and `pinConfirmationRequestKey` properties. Choosing one holder, rather than keeping the module facade alive next to the others, stops each fragment from depending on a different singleton. In the `init` block I keep an eager `WalletApplication.getInstance()` call, so the instance is touched up front as before, just without going through config and settings. The injector lookup keeps its behavior: if no factory is bound for the class, it still throws "not bound in the graph".

Some smaller API alignments go with this. `Recipient` now comes from `model` rather than `entity`, which matches what `PhoneInputFragment` already imports. The balance view's key is assigned through the `pinConfirmationRequestKey` property instead of the setter method. The `ViewFactory` call becomes `createView()`. On selection, `refreshBalanceInfo` now receives the selected `item`. The comment there says every selection should re-check the balance for the new amount, and the no-argument call probably re-checked without knowing which amount was picked. Passing the item makes that explicit.

Other pieces still need a look: the `RecipientAmountViewModel` signature, the `WalletApplication` surface, and the Dagger bindings that put each fragment class into the injector map. The same migration also applies to `MobileMoneyTransferFragment`, `InfoDialogFragment`, `PhoneInputFragment` and the new `ResultScreen`. A test should pin down a few things. Attaching each fragment should inject it from the shared map, or throw when nothing is bound. The balance view should receive the application's PIN key. Picking a preset or custom amount should call `refreshBalanceInfo` with that selection.